When two sqlQuery components export in the same scan, they currently share one client socket. One export can then close or reuse the other's connection, so one or both fail to get their own reply or queue their own mail. Each export should run independently.

Right now `comm` is a static ClientTcpSocket, and `_sInit` initialises it once for the whole type. Every sqlQuery instance therefore drives the same socket. When qa and qb both start exporting at once, one run can close or reuse the connection the other has open, so the replies cross. The request buffer `buf` and stream `out` are static too. I'm leaving them shared because each request is written and sent within one call, so they don't hold state between scans the way an open connection does. The fix is to make `comm` an instance field and move its `_iInit()` into the instance init, next to `ipAddr._iInit()`. The doc comments then need updating to say only buf and out are shared.

The same declaration appears in the other sqlQuery variants, and they need the same edit. In the one with an explicit constructor, `comm` also has to be allocated there alongside ipAddr. A test should start two sqlQuery components against a local server that echoes each save_to_local name. It should call generate on both and assert that the queue reaches 2/20 and that the attachments are exactly a.csv and b.csv.